Three branches of ActionTask's run switch are written against types that do not line up with the libraries the app actually uses. These are the emoji font metadata load (kind 7), the playback queue update for analytics (kind 11) and the surface sync step that runs the update action. The callback, provider, loader, queue, player and surface objects they cast to and call don't match EmojiCompat, media3's Player and Timeline, Guava's ImmutableList, or the framework's surface sync API. These branches should work with those real APIs, so that emoji fonts load, the analytics queue state is correct and surface updates land on the next draw.

Today kind 7 casts its payload to KotlinIntrinsics and treats it as the loader callback. It resolves a font provider through KotlinIntrinsics.resolveProvider and takes a FontLoadHandle that it casts to FontLoader. On failure it calls onFailure. Kind 11 treats the payload as a DataSource and the arg as an Item. It reads items() into an ItemList, wraps it with Key.create, builds the cached entry from a Host and a Config, and binds the state to a scheduler taken from HostImpl. The surface branch creates its registry with SurfaceRegistry.create, registers a SurfaceListener, and applies Transaction.begin through SurfaceUtils. None of these names match what EmojiCompat, media3 or the framework expose. The purpose of some of them, KotlinIntrinsics as a callback for example, is unclear.

The root cause is that these branches are typed against abstractions that do not exist in the dependencies. So the objects the callers really pass in cannot flow through them. Rather than keep a parallel set of wrapper types, I want each branch typed against the library contract directly. That means EmojiCompat.MetadataRepoLoaderCallback with onFailed, and EmojiCompat.MetadataRepoLoader with a concrete EmojiFontLoader that owns the lock and executor. It means ImmutableList.Builder and PeriodId for the queue, with Player and Timeline.Period for context and scratch. It means SurfaceSyncGroup plus applyTransactionOnDraw with a fresh SurfaceControl.Transaction for the surface. Thin wrappers would only re-create the mismatch.

For kind 7, FontProvider.create queries system content providers for the emoji font action and returns null when none is found. The branch already throws a RuntimeException on null, which the catch turns into onFailed followed by shutting down the fallback executor. That path has to stay. The executor is still set under loader2.lock before load is called, so the load runs on it. LoadCallback wraps the caller's callback and shuts the executor down after onLoaded or onFailed.

For kind 11, an empty list must leave first and second untouched, and key becomes ImmutableList.copyOf of the built list. The cached entry is computed only while it is null. Builder.create can return null when no queue entry matches the player's current period and ad indices, so it may be retried on a later update. bind now records the player's current timeline instead of a scheduler. For the surface branch, a null root surface still returns without registering anything or running updateAction. The add call's boolean still goes through KotlinIntrinsics.requireTrue, and updateAction runs between registration and the transaction.

Other pieces have to change with this. StateOwner.component has to become a PlaybackAnalytics with a Player host and a Builder. The registry field on the surface owner has to hold a SurfaceSyncGroup. I also need FontProvider, EmojiFontLoader, LoadCallback, PeriodId and the new Builder. SurfaceSyncGroup and AttachedSurfaceControl.applyTransactionOnDraw are newer framework APIs, so the minimum SDK or the call sites' guards still need a look. So do the places that construct the payloads for these kinds.

A test should cover several cases. With no system provider, kind 7 must call onFailed and shut down the executor. With a provider, the loader's executor must be set before load, and the callback must be wrapped. For kind 11, an empty builder must keep the previous first and second. A non-empty one must set first to element zero and second to the placeholder. cached must not be recomputed once set, and the bound timeline must equal the player's current timeline. For the surface branch, a null root must leave the registry unset.